The banner ad support in the fragment base class stores its state in fields with numbered names such as loadedAd4, adsEnabled4, adFrame4, adPending3 and adLoading4, and its refresh method is updateAd4. The numbers carry no meaning. They make the class hard to read, and they make it easy to confuse with the activity banner class and the native ad loader, which use the same kind of names with different numbers. I want the fragment's banner state and its refresh method to have descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

BannerAdFragment holds five pieces of banner state: the loaded AdView in loadedAd4, the enabled flag in adsEnabled4, the container LinearLayout in adFrame4, a pending flag in adPending3 and an in-flight flag in adLoading4. The largeAd flag is the only one already named sensibly. Several methods use these fields. onPause clears the controller callback and pauses the view. onResume calls updateAd4 and resumes the view. clearAd drops the pending flag and destroys the view. attachAdFrame records the frame and the enabled flag, marks the ad pending and calls updateAd4. updateAd4 hides and empties the frame when ads are off, the frame is missing, or "key-ads_free" is set. Otherwise it starts a load guarded by the loading flag and a null view.

The problem is purely the naming. The suffixes 3 and 4 don't describe anything, and the activity variant and the native loader use the same scheme with other numbers. A reader can't tell which field means what without tracing every use. I'll give them role names: bannerAdView, bannerAdsEnabled, bannerAdFrame, bannerAdPending and bannerAdLoading. updateAd4 becomes updateBannerAd. The "banner" prefix separates them from the native loader's fields, which are getting a "native" prefix at the same time. largeAd stays as it is.

I considered pulling the shared banner logic into a helper shared by the fragment and the activity, since the two are nearly line-for-line copies. That would change structure and inheritance, though, and the activity goes through getBannerAdController2 and getRoutePref2 while the fragment uses getBannerAdController and getRoutePref. A plain rename is low risk and keeps the review obvious. Using the same names in BannerAdActivity, which is being renamed alongside this, means any later merge of the two starts from matching vocabulary.

Because these are public fields and updateAd4 is public final, callers outside this class can use them, but the compiler will flag any that still use the old names. I still need to search the project for loadedAd4, adsEnabled4, adFrame4, adPending3, adLoading4 and updateAd4, most likely in subclass fragments, and update them. Layout XML or reflection usage is unlikely, but worth a quick grep. Subclasses can't override updateAd4 because it is final, so no shadowing problem comes up there. A subclass could already declare a field called bannerAdView or similar, though, and that would now hide the parent's field. I should check for that.

Every condition has to stay character-for-character the same apart from the names. That covers the early return when nothing is pending, the null, enabled and ads-free check, the guard of non-null frame plus null view plus not loading, and the lifecycle checks on getActivityContext() in both onAdLoaded and the loadBanner callback. Inside the anonymous AdCallback, the fields are reached through the outer instance, so renaming them changes nothing about capture. onAdLoaded still calls back into the renamed updateBannerAd only when no view is held yet, so the re-entrancy stays the same.

No new behaviour is tested here, so the check is a build plus the existing tests. If a test touches this class, it should keep asserting the same things. With ads disabled or ads-free set, attaching a frame leaves it gone and empty. With ads enabled, only one load is requested while one is in flight. clearAd nulls the view and resets pending. A quick check on a device that banners still appear in fragments and stay away when ads-free is on would confirm nothing was missed.